Rounding match detail values to two decimals crashes on devices whose default locale uses a comma as the decimal separator. The formatted text, such as "3,14", cannot be parsed back into a number. Rounding should work the same under every device locale.

Right now roundToTwoDecimals builds a DecimalFormat from the pattern "#.00" alone, so it takes its symbols from the default locale. It then hands the formatted string to Double.parseDouble, which only accepts a point as the decimal separator. In comma locales the format step emits something like "3,14" and the parse throws NumberFormatException. The pattern itself is fine; only the symbols are the problem. So I pin the formatter to fixed US symbols, and the output always uses a point no matter the default locale.

I could drop the string round trip and round arithmetically or with BigDecimal. But that could change results at halfway cases compared with the current DecimalFormat behaviour, so I keep the existing approach and just fix the locale. Values below one still come out as ".50", which parseDouble reads as 0.5, so that edge case is unaffected. A test should set the default locale to a comma locale such as German, call the rounding on a value like 3.14159, and expect 3.14 with no exception. It should also check a value below one and the 2.355 case the comment describes.